The TTS code is hard to read and maintain because several collaborators expose their state under unclear or inconsistent names and access styles. The render that the progress controller draws on and turns pages with should be reached through one consistent accessor style for its current page, its open book and its chapter index. The controller has to keep up with that interface. Playback behaviour must not change: highlighting, page turning, scrolling and jumping to the next chapter should all work exactly as before, including the book-identity check and the special handling for chapter index 6.

Today `TtsProgressController` reads three pieces of render state with property syntax: `ttsRender.currentPage` when checking for a page turn inside the page, `ttsRender.readBookInfo` to confirm that the render still shows the book this controller started with, and `ttsRender.chapterIndex` in three places. The render interface is probably being reshaped so that these become explicit functions, `getCurrentPage()`, `getReadBookInfo()` and `getChapterIndex()`. Called from Kotlin, that only fits if they are declared as functions and not as properties, so the property reads here stop compiling. The same cleanup runs through the other TTS classes. `YWReaderTTS` now calls `getCurPosition()` on this controller and getter functions on the auto-close manager and the content getter, and cryptic fields such as `a`, `b`, `c`, `d` and `e` on the content buffers and their holder get descriptive names.

I will switch each read to the matching call and change nothing else. I could add local aliases or extension properties to keep the old syntax, but that would hide the new interface and leave two ways to reach the same state. The guard still calls the book accessor twice, once for the null check and once for the `bookId` comparison, just as the old property was read twice. Caching it in a local would be tidier, but I am keeping the structure as it is. I also need to confirm that `getCurPosition()` exists on this controller, since `YWReaderTTS` relies on it. Its internal uses of `curPosition`, such as the `locatePoint` call, can stay as they are.

The edge cases are the conditions themselves, and they must keep their exact polarity. The page turn runs only when the chapter index is not 6. The scroll-to-position branch needs the touch to be idle and the index to equal 6. `jumpToNextChapter` is passed whether the index equals 6. A test should pin these three branches and the same-book guard: a mismatched `bookId` or a null book info must skip drawing and turning. The in-page turn should still fire only when `checkPageTurn` returns true.